Our Apollo adapter classes fail to compile. Their untyped toJson bridge methods call typed serializers that can throw IOException, but the bridge methods do not declare it. The bridges should let write failures reach callers, not hide them or break the build.

In SubscriptionDataAdapter the bridge toJson(JsonWriter, CustomScalarAdapters, Object) casts value to DeliverySubscriptionQuery.DeliverySubscription2 and hands it to the typed toJson overload. Writing through a JsonWriter probably throws IOException, so a bridge method with no throws clause cannot compile against a checked exception coming from below. Catching the exception and rethrowing it unchecked inside each bridge would hide real write failures and add boilerplate. Declaring throws IOException and importing java.io.IOException is the smallest fix, and it matches what the callers already expect.

The same problem appears in many sibling adapters, for example SearchResponseAdapter, LikesStateAdapter and FieldInfoAdapter, where fromJson also needs the clause. Each gets the same treatment. I still need to check that the Adapter interface allows this exception on toJson. A wrong-typed value still throws ClassCastException. A test should serialize through the Object entry point and confirm that an IOException from the writer reaches the caller.